The task interface in com.huawei.fastapp is called Task2. The name says nothing about what the type does, which is offering listener registration for a task's outcome. It also reads like a throwaway copy of a task type. It should be renamed ListenableTask across the codebase, including the agreement data API that exposes it. Public signatures such as dataStream then describe what callers actually receive.

Task2 is an interface for registering completion and success listeners. ObservableTask implements it, CancellableTask.getTaskStream returns it, ObservableSubscriber wraps it, and IAgreementData.dataStream exposes it to Kotlin callers. In this Bootstrap static block, ConverterRegistry.register maps Task2.class to an ObservableSubscriber converter, with null as the second argument like Task3. I rename the interface to ListenableTask. I avoid a deprecated Task2 alias, since that would leave two names for one type, and the converter registration is keyed on the class.

In Bootstrap I switch the registration key, the converter's generic parameter and the convert parameter type. I also update the comment that mentions Task2 passing null. Everything else changes in the same step: the interface file, ObservableTask, CancellableTask, ObservableSubscriber and its doc, and the Kotlin imports and @return doc in AgreementDataImpl and IAgreementData. I still need to search for reflective or string references to the old name. A test should check that looking up ListenableTask in ConverterRegistry still produces an ObservableSubscriber.